The file-reading task looks up the progress bar view every time it starts and on every progress update, and builds its step size with the deprecated Double constructor. Tidy this so the task uses the already available progress bar reference and drops the deprecated boxing, with unchanged behaviour.

Right now onPreExecute and onProgressUpdate each declare a local ProgressBar named progressBar2 and fill it with findViewById(R.id.progressBar2). Progress updates can fire repeatedly during a read, so that lookup repeats too. The locals also shadow a progressBar2 reference that I expect is already reachable from the task, probably a field on ActivityMain. I still need to confirm that field exists and is assigned before the task runs. If it is never assigned, dropping the locals would turn working code into a null dereference. Using the shared reference is simpler than caching the view inside the task.

Separately, d_step is computed as 0.05 times new Double(size). Multiplying 0.05 by size directly gives the same double value without the deprecated constructor, and the result still autoboxes into the Double variable. The stepping logic, the 4096-byte block reads and the progress values stay as they are. A test should check that progress starts at 0 with the bar visible and that the same sequence of progress values is published for a fixed file size.